Several message handlers in the camera screens still compare against raw numbers. One is 16393 for the G2F camera's push event, which is handled like the browse-mode message. Another is 32769 for the functional mode passed to the camera when the VQ library connects. Nobody reading the switch can tell what these numbers mean without looking them up, and copies of them spread across activities. The handlers should read in terms of named protocol constants, with behaviour unchanged.

In SingleCameraActivity's handler, the VQ_setbrowsemode case falls through from a literal 16393. A comment explains it only as "handled the same way". After connecting to the VQ library, the code calls mWifiFunc.WiFi_SetDSCFunctionalMode(32769) between two WiFi_SetTimeout calls. The same 16393 literal appears in SingleCameraSDActivity, ApiManager and DownloadActivity. DownloadActivity also has 16385, which its own log line already calls Event.CANCEL_TRANSACOTIN. So the numbers are G2F event codes. I want them named once, in the Event class in the g2f package, and referenced from every switch, so the fall-through reads as "G2F push event equals browse mode". For the functional mode I use PTPIP_Const.FUNCTIONAL_MODE_BROWSE_MODE, which belongs with the WiFi definitions. It is not a G2F event, so it doesn't go into Event.

The main risk is that a case label silently changes value. Event.REQUEST_OBJECT_TRANSFER must be a compile-time int constant, or the switch won't compile, and it must equal 16393. It must also not collide with VQ_setbrowsemode or any other label in the same switch. The browse-mode constant must equal 32769. I'll check both values against their definitions rather than trust the names. Only literals change here: the log text, the isPush handling and the timeouts stay as they are. There's no logic to unit-test. A simple assertion that the constants equal 16393, 16385 and 32769 pins the values, and one push from a G2F camera confirms the path still fires.